The new-task dialog screen gets its UI helpers from a separate class, `TaskUiHelper`, for loading a listing's emoji icon and clearing the clipboard. Sibling screens get the same help from other scattered classes. The task-detail screen uses `ViewUtils`, the company group callback uses `UiUtils`, and the permission-gated create screen uses `TaskHelper`. These are being folded into one shared presenter-level utility class. This screen should use that shared helper too, so that icon loading and clipboard clearing behave the same everywhere. The leftover dependency should go away.

Right now `NewTaskDialogActivity` imports `app.main.todo.presenter.TaskUiHelper` and uses it in six places. Two calls load an emoji icon into `ivCreateListIcon`. The first is at setup, when `presenter.defaultGroup` is non-null and is not the inbox listing per `AppPrefs.getInboxListingId()`. The second is in `updateGroupItem` when `isPro` is true. Four calls clear the clipboard: in `onCancel`, after the title text is set and the cursor moved to the end, in `showGroupTip` after storing `recurrenceBase`, and at the start of building the batch of tasks from titles.

The reason for the change is consolidation. The neighbouring screens are moving to `app.presenter.AppUtils`. `GroupSelectCallback` now calls `AppUtils.loadEmojiImage`, and `WithPermissionNewTaskActivity` calls `app.presenter.AppUtils.loadEmojiImage` and `showNotification`. This screen should join them so that only one icon loader and one clipboard clearer exist. Probably `TaskUiHelper` can then be deleted, but I still need to check whether anything else references it.

I'll call the methods by their fully qualified name, `app.presenter.AppUtils`, instead of importing it. This file likely also imports `app.util.AppUtils`, as the sibling create activity does, and a second simple import of `AppUtils` would clash. The sibling already uses the qualified form for the same reason, so I'm matching it. The `TaskUiHelper` import goes. The signatures have to match: `loadEmojiImage(Context, icon, ImageView)` and a no-argument `clearClipboard()`. I need to confirm that `app.presenter.AppUtils` really exposes both, with the same behaviour for null or empty icons.

Nothing about when these calls fire changes. The inbox check, the `isPro` branch with its theme-12 fallback, and the clipboard clears on cancel, title fill, group tip and batch submit all stay where they are. A test should confirm four things. A non-inbox default group still gets its emoji icon on open. The inbox group keeps the layout's icon. A non-pro update still shows the theme-specific flag drawable. The clipboard is empty after cancel and after a batch is created, including when the titles list is empty.